The sleep record screen and its siblings have accumulated small readability problems. The time-picker method is named as if it only handles the start time, though it serves both start and end. View lookups carry redundant casts. The lactation screen has the same misleading name. I want these cleaned up so the code says what it does, with no change in behaviour.

In AddModifySleepActivity, showStartTimePickDialog takes a boolean start and, depending on it, reads and writes either nfiStartTime or nfiEndTime. The click handler calls it with true for the start field and false for the end field. So the name misleads anyone reading the onClick branches. AddModifyLactationActivity has the same shape with isStartTime. I'm renaming both to showTimePickDialog rather than splitting each into two methods. The method comment already describes one method serving both fields, and splitting would duplicate the ChooseTimeDialog setup. The method is private, so only the in-class callers need updating.

I'm also dropping the explicit casts on findViewById for nfiStartTime and nfiEndTime. The generic findViewById infers the target type, presumably because the compile SDK supports it, and I'll do the same in the other record activities and the adapter holder. Nothing functional should shift. Picker bounds, callbacks and the save-time start-before-end check all stay as they are, and the comment that the picker does not enforce ordering remains true. A quick manual check should confirm that tapping each field still opens the picker for that field and writes the value back to it.